The article list, reached for example from Home's 阅读 entry, only ever shows the first ten articles. Scrolling to the end of the list does nothing, so any article past the tenth can't be reached from the list at all. The list should fetch the next page when the user scrolls to its end and append it below the rows already shown. It should stop once the server returns a short page, without flashing the full-screen loading state or wiping what is already on screen.

Right now requestData in ReadListFragment always sends Page 1 with rows 10. It shows the loading view, clears mData on every response and refills it through mAdapter.setReadData. Nothing on the adapter asks for more, so the list is capped at ten items. I need a page counter on the fragment that starts at 1, goes into the Page parameter, and is bumped from the adapter's load-more callback.

The adapter is a BaseQuickAdapter, so I'll use its built-in mechanism rather than a hand-rolled scroll listener on mRecyclerView. I'll call openLoadMore with the page size of 10 and register a RequestLoadMoreListener that increments PAGE and calls requestData. That gives me the footer loading row for free. Loading behaviour then has to branch on the page. showLoading and mData.clear() should only happen on page 1, otherwise a second page would blank the screen and throw away the first ten rows. For later pages I'll call notifyDataChangedAfterLoadMore, passing whether more may follow. That is true only when the response carries a full ten rows; a null bean, missing data or a short page ends paging. I still need to check how setReadData interacts with this, and whether error paths leave the footer stuck. A refresh or new search also probably needs PAGE reset to 1.

A test should open the list with eleven articles on the server and wait for the first row. It should then scroll to position 10, where the loading row sits, and assert that the adapter's data reaches eleven items with 文章11 visible.